On the password login screen, tapping the eye icon to show the password does not give a proper visible text field: the input loses its normal text behaviour. The password should appear as readable text and stay editable. The eye icon should show or hide according to whether the password field has any content.

When showPasswordIcon is selected, I set the input type of passwordInput to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. Without an input class the field has no text class, so the keyboard and display do not treat it as a normal text field. The fix is to combine the variation with TYPE_CLASS_TEXT. I keep the existing step that moves the cursor to the end with Selection.setSelection. The hide branch probably needs the same check, to make sure it also pairs its password variation with TYPE_CLASS_TEXT.

In the watcher's afterTextChanged, the icon visibility is based on editable.length() being less than 1. I change it to check passwordInput.length() directly. If this watcher is only attached to the password field, the two checks behave the same. If it is shared with another field, the direct check keeps the icon tied to the password's own content. A test should toggle the icon and confirm the text shows in plain form and can still be edited. It should also confirm the icon is hidden when the field is empty and visible after one character is typed.